Each call to speak appears to leave a new background thread behind, so a long-lived synthesizer keeps gaining threads, and no thread is stopped when the synthesizer is destroyed. If a request is cancelled and a new one starts right away, late events from the old request can reach the new one, so its buffer progress can be wrong. When playback pauses because audio focus is lost, the synthesizer's status does not show it and resuming does not work. The "resumed" event can also arrive after the speech has ended. All sessions should share one worker thread.

Today speak builds a SynthSession with a null thread argument, which probably means every session starts its own worker thread. Nothing in destroy stops it, so repeated speaks likely pile up threads. I want one HandlerThread owned by the synthesizer: started in the constructor once the player exists, passed to every SynthSession, and quit in destroy after cancel and player.release. A thread per session, quit at its end, is the other way the code suggests, but it still pays for a new thread on every speak and has to handle a session being replaced mid-flight. Once the worker is shared, though, old and new sessions post through one looper, so a replaced request's queued messages can still arrive after the next speak has started. The cancelled flag does not guard this, because a new speak probably clears it. So onMessage will also drop any message whose target is not the current handler.

Pausing has two gaps. paused and state are set only by our own pause call. When the player pauses itself on losing audio focus, getStatus still reports playing and resume bails out. I am adding onPlayerPaused, which the playback sink calls from onPause, and the sink's onResume will call resume. In resume I will check player.isPaused(), set state, and send MSG_SPEAK_RESUMED before calling player.resume(). If playback restarts first, a short tail could finish and report completion ahead of the resumed event.

The tests should speak twice on one synthesizer and check that no new HandlerThread is left after the second round. They should use text long enough to outgrow the cache's first memory file. They should cancel mid-speak, start another request, and check that the old listener gets only "completed" and the new one gets only its own buffer events. For pause, a call and then a focus loss should each be resumed, with the resume heard before the end.